The streaks card on the dashboard draws extra divider lines between rows each time it refreshes, so the separators grow thicker or doubled after repeated updates. Each refresh should show one divider between streak rows, no matter how often the card reloads.

Each time the card is populated, the manager builds a divider item decoration, sets its drawable to streaks_line_divider, and calls addItemDecoration on mRecyclerView. It then sets a fresh StreaksRecyclerAdapter. The RecyclerView itself probably lives across refreshes, so each pass stacks another decoration on it. That piles up divider spacing and drawing, which is the visual problem.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove an old decoration and add the new one, or keep the decoration in a field, but the divider's settings are the same on every pass. Adding it once is enough. The catch is that this assumes nothing else adds a decoration to this RecyclerView, and I still need to check that. The adapter still gets replaced each time, and that part is fine. A test should populate the card twice and confirm the item decoration count stays at one.